The bind test in the install-lock screen works on a fresh Bluetooth session, but it should also work after the app has already talked to another lock, which is the usual case. The test suite should cover that sequence so a failing bind test after earlier lock traffic is caught.

The present theBindTestOpensTheLockAndReportsIt logs in and opens the editor for the fresh lock. It clicks the test button and checks that the HUD shows, expecting the lock to open and be reported. Every run starts with FastBle in its default state. After a real lock call, FastBle keeps packets at the MTU it negotiated. The bind test's writes probably behave differently then, and nothing covers it.

I will first bring up a separate hosted lock with LockTestHost.lockInRange(true). I will run a harmless LockUtils call against it, calibrateLock, through LockTestHost.job, and assert code 0 so the earlier exchange really completed. Then the existing bind flow runs unchanged. The hosted lock must be torn down in the @After, so LockTestHost.finish() is called there before the devices are removed. The test should pin down that the bind test still opens and reports after that prior call.